The home-tab pager adapter builds on fragment-library types and methods whose names are unclear: it extends `h0`, takes a `c0`, caches `m` objects, and overrides `c()` and `m(int)`. That makes it hard to read and to maintain alongside the other pager adapters. It should be expressed in terms of the standard AndroidX fragment pager API, and its tab behaviour must stay the same.

Today `HomePagerAdapter` extends `h0`, takes a `c0` in its constructor, and keeps an `m[]` cache sized by `count`. `c()` returns `count`. `m(int)` creates the tab fragment for a position on first request and returns the cached instance after that. From how they are used, these are probably the pager adapter base class, the fragment manager and the fragment type. The short names hide that, and they tie the class to names nobody can read. I am moving the class onto `FragmentManager`, `FragmentPagerAdapter` and `Fragment` from androidx.fragment.app. `c()` becomes `getCount()` and `m(int)` becomes `getItem(int)`.

The other pager adapters (the game-hall, game-detail, mine-trade and open-service ones, and the second `HomePagerAdapter`) get the same treatment, so the whole set stays consistent. Some of them also call `r0(bundle)`, which becomes `setArguments`. Callers that construct this adapter need a look to make sure they pass an AndroidX `FragmentManager`. The per-position caching, the switch on position and the out-of-range behaviour stay as they are. A test should check that `getCount()` returns the count passed in. It should also check that `getItem` returns the same instance on repeated calls for one position.